When a loading, empty or error state is shown in place of a view whose parent is a ConstraintLayout, the state view ends up in the wrong place or at the wrong size. Hiding the target with GONE also collapses the constraints of siblings that are anchored to it. The state view should cover exactly the space the target had, and the layout around it should stay put. In addition, an error state shown without any text should still tell the user that they can retry.

Right now LoadingHelper takes the state view's own layout params, or the target's params if it has none, and adds the state view at the target's index. It then sets the target to GONE. Inside a ConstraintLayout that goes wrong. The target's params carry constraints and measurement state that belong to that child, so copying them onto a second child doesn't place it reliably. Making the target GONE also shifts every sibling that is constrained to it. My plan: when the parent is a ConstraintLayout and the target has an id, build fresh ConstraintLayout.LayoutParams of 0×0, pin top, bottom, start and end to the target's id, and set the target to INVISIBLE rather than GONE so it still holds its place. If the target has no id it can't be referenced, so it keeps the old path. Every other parent type behaves as before.

Separately, when no text is passed for TYPE_ERROR, I'll fill tv_tips with loadstate_error_retry so the error state isn't left with whatever text the layout already has. Probably ListPresenter should wrap the SwipeRefreshLayout when one exists. A test should check that the state view's bounds match the target's bounds in a ConstraintLayout, and that siblings don't move.